On listed devices below API 21 that record through the native engine, a recording does not follow the game's lifecycle. When the game activity goes to the background the recording keeps running, and when it comes back nothing resumes it or brings the recording toolbar back. Today the game has to call pause and resume by hand. The recording should pause when the game pauses and resume when it resumes, with the toolbar shown again, and no extra calls from the game.

Today the native-engine path only pauses or resumes when the game calls RecNow.pauseRecord() or RecNow.resumeRecord() itself. The existing test does exactly that: two startRecord calls, then explicit pause and resume, then stop, and it expects four requests all with code 68. Nothing ties the engine to the activity's onPause and onResume. So on older devices a recording simply runs on while the game is hidden, unless the integrator remembers to forward those calls.

My plan is to observe the game activity's lifecycle, probably through the activity tracking the SDK already has or through application-level lifecycle callbacks, rather than asking integrators to override onPause and onResume. When the activity pauses during a native recording below API 21, I pause the engine. When it resumes, I resume the engine and ask for the toolbar again. That toolbar request is probably the extra code 65 that the test will now expect, between the pause and the resume requests. I have to guard the edges. A resume must do nothing when no recording is running, or when the recording was not paused by the lifecycle. The first onResume while the activity starts up must not count as a resume. After stop, no pause or resume should fire.

The test will build and set up a GameActivity with Robolectric before clearing the captured requests, so the startup callbacks stay out of the result. It then drives game.pause() and game.resume() and idles the main looper after each. It should pin the listener order to start, pause, resume, stop with the same path. It should also pin the request codes to 68,68,65,68,68 and check that the video file still records 320x448.